Several tests for the Unity-facing calls in MainActivity prove almost nothing. The channel-capability check accepts either true or false for every function, so a wrong answer still passes. The brightness test starts from whatever mode the device defaults to, so it cannot show that setting brightness switches to manual mode. The sound test only checks that playSound and stopSound don't throw, not that the right file plays and then stops. I want these tests to pin down the real expected behaviour, so regressions in what Unity receives or what the device does are caught.

Right now sdkSideCallsReachTheChannelWithoutError runs a batch of SDK calls (login, pay, logLogin, logEnterGame, checkUpdate, showUserCenter, switchUser, logout) and then asserts on the OnSDKMethodInit message with a regex where every flag is (true|false). Only the order of the names is fixed. Any support table the channel reports passes, including a fully wrong one. The calls before it are not asserted on at all. They only show that nothing throws, and that is a weak reason to keep them in this test.

I'm narrowing that test to the one thing it can check exactly. It runs initSupportMethod and requires the exact string this channel should report: hideFloatBar, logout, showFloatBar, showPlatformExitDialog, showUserCenter and switchUser true, and showBBS and showGameCenter false. I'm using the heard helper so it reads like the other tests. I'm naming it after what it verifies. Dropping the batch of SDK calls loses the "no exception" smoke coverage. I accept that, because a test that can't fail for a wrong answer gives false confidence. If those calls need coverage, each should get its own assertion.

In brightnessIsSetOnTheWindowInManualMode, getBrightnessMode is expected to return 0 after setBrightness 51. If the system setting already defaults to manual, that holds whether or not setBrightness touches the mode. So before the call I'm putting SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC through Settings.System on the activity's content resolver. Then the 0 can only come from setBrightness switching the mode. The window brightness check of 0.2 for 51 stays as it is.

The sound test is the awkward one. IflyTekManager keeps its player in a private field, mMediaPlayer, on the singleton, and I'd rather not change production code just for visibility. I'm reading that field by reflection and wrapping it in Robolectric's ShadowMediaPlayer. This only works if the field already holds the MediaPlayer that playSound will use. If playSound creates a new player each time, the shadow I grab would be stale. That needs a look in IflyTekManager before I rely on it. shadowOf probably comes from an existing static import, which is worth checking. After playSound /tmp/wavaudio.amr, I assert the data source equals DataSource.toDataSource of that path and the state is STARTED. After stopSound, the state should be STOPPED. One thing to confirm is whether ShadowMediaPlayer needs media info registered for that data source before prepare succeeds. Without it, the player may error and never reach STARTED.

The only other edits are imports: MediaPlayer, Settings, IflyTekManager, ShadowMediaPlayer, DataSource and Field. Nothing outside the test changes. If any of these tighter assertions fail because the production code is wrong, the test has done its job. That is exactly what I want these tests to catch.